On the add-account form, a place picked in the site tree shows on the form but does not get saved. After I pick a place (for example one under the fire unit), fill in the form and save, the new account comes back with no place. The place I choose in the tree must be the one stored with the account.

When the form is submitted, the place id is taken only from the kept mSiteBean. If that bean is null, null is written into body.placeId. Because body and opsAccount are the same object, this wipes out the id that the SiteTreeSelectFragment observer stored through opsAccount.setPlaceId(nodeTreeBean.getRealCode()). So any place picked in the tree is lost. Worse, if a mSiteBean was set earlier by the other place row, its id wins over the newer tree pick.

I'll write the id from mSiteBean only when the bean exists, and otherwise leave in place whatever the place row stored. In the tree observer I'll also clear mSiteBean, so the latest pick wins. The fire unit id keeps its current replace-or-null behaviour, and I'll update the comment to say so. A test should pick the unit's place in the tree, fill in the login name, name and phone, pick the duty role, save, then query the account list and check that the new account's placeId equals the picked node's code.